Every Sourcerer panel builds its InputFields with unexplained integer codes like 18, 8 and 6 that pick the field's input type. A reader cannot tell what kind of input a field accepts without looking up the meaning of each number. The calls should name the input type (identifier, free text, decimal) so the panels read clearly and stay correct if the numbering changes.

In this panel, tpName is built as InputField( 18, "tp", 25 ). The first argument picks the field's input type, and 18 carries no meaning on its own. The same 18 shows up in the other TextPrinter and socket/server panels for object-name fields. 8 is used for the free-text title field and 6 for the decimal tab-stop field. I am treating 18 as the identifier type. TypedField in datarep.lawt probably holds named constants for these codes, so I will pass TypedField.IDENTIFIER and add the import.

I prefer the named constant to a comment or a local constant in each panel. It keeps one source of truth and fixes every call site the same way. Behaviour should not change, as long as TypedField.IDENTIFIER really equals 18. That still needs a check in TypedField, and so do TEXT and DECIMAL against 8 and 6. The sibling panels need the same swap. A test should confirm that each field still accepts and rejects the same input as before, for example that tpName keeps its "tp" default and validates as an identifier.